The version string in the error-report email subject, and on the About screen, comes from AppVersion.versionName. It should instead come from the field that holds the APK's version. Support mail and the About page should identify the exact build a user is running.

In sendErrorReport, the subject is built from the feedback_subject resource. The values passed in are AppVersion.versionName, the Android release, the device model and the user's uid. AboutActivity puts the same versionName into both branches of its locale check. The wanted source for the build version is the APK version, exposed as AppVersion.Apk_Version. I switch the error report and both About branches to that field so they agree with each other. I am not adding a new lookup through the package manager, because AppVersion is already the central place for version data. The name Apk_Version is unusual, and I still need to check how it is populated. Whatever it holds goes into the subject as-is, so if it can be unset there, the subject would read "null".

Other uses of versionName across the project probably need the same switch, and I will search for them. The recipient, the body and the other subject arguments stay the same. A test should check that the subject and the About text contain the Apk_Version value.